The shared background task and its callback interface name the parsed server reply `jeus`, and every parser implementing `onSuccess` copies that name. The name says nothing about what the value is. Readers should see plainly that it is the JSON response. Behaviour must not change.

In `doInBackground`, `CommonTask` stores the result of `JsonParsingClass.urlParsing(url, valuePair)` in a local called `jeus`. It returns that local, or null if an exception is caught. The same opaque name is the first parameter of `ICommonResponse.onSuccess`. Implementers such as `MainParser`, `Log_Out`, `GetNearByParser`, `CityNameParser` and the medicine parsers echo it in their own overrides. I'm renaming it to `response` in both the local and the interface parameter.

Java doesn't bind parameter names across an override, so nothing forces the implementers to follow. I'll still rename them so the code reads consistently. While I'm in some of those classes, I'll also tidy a couple of similarly unclear listener field names. It's a pure rename: the null handling, the exception swallowing and the callback order all stay as they are. No new test is needed. The existing build and any parser tests should pass unchanged. I still need to check for other implementers of `ICommonResponse` that keep the old name.